Notes with characters like &, <, > or quotes do not survive editing. The server stores notes HTML-encoded, but after one edit, reopening the note or the lecture notes list shows mangled text: "<5%>" can vanish or the wrong characters appear. A note should always display and open in the editor exactly as the user typed it, and be stored encoded exactly once on each save.

Today the note editor window runs HtmlCompat.fromHtml over its "existingValue" extra, and the lecture notes list item binding does the same to userNotes. That works only while the held text is still the encoded copy fetched from the server. After a save, the view models probably hold the typed, decoded text. Decoding that again treats "<5%>" as markup and turns a literal "&amp;" into "&". So the held text is sometimes encoded and sometimes not, and the editor's comparison that sets "updateToQuestion" can also go wrong.

I want one form everywhere: decode once where notes are fetched, in NotesViewModel and GenerateNotesForLecturesViewModel, and let the window and the binding show what they are given. The window then only trims, and an empty string still stands in for null. Encoding again at the output would spread the escaping into more places, so I leave it at the single decode step. Tests should type quotes, &, < and > together, check that the stored value is encoded once, and check that the text reads back as typed after a second edit and after signing in again. They should also check that the window given "Cost & volume" shows it unchanged.